The analysis report template service has three reliability problems. Number formatting with the shared decimal formatter can give garbled output when several requests format values at the same time. The query that loads the users a report template is shared with never releases its result set. The growth and budget-execution rate calculation fails with a division error whenever the base (B) value is zero. The report service needs consistent formatting under concurrency, no leaked result sets, and a rate of 0.0000 when the base is zero instead of an exception.

A single `decimalFormat` instance is used by the offset-value formatting path and by the value-to-string path. DecimalFormat keeps internal state while formatting and is not thread-safe, so parallel report requests can corrupt each other's output. The smallest fix is to synchronize on `decimalFormat` around each `format` call. A per-thread formatter or a new instance per call would also work, but either way I would need to change how the field is declared and set up, probably in other places too. Locking keeps the edit local, and formatting is cheap, so contention should be low. In the path that returns directly, the return goes inside the synchronized block.

`getShareUserIdsFromRpt` iterates the DataSet returned by `DB.queryDataSet` and never closes it. That probably holds a connection or cursor open each time it is called. I'll wrap the iteration in try/finally and close `rows` when it is non-null. The empty check and the loop stay as they are.

The rate calculation divides by `BValue` in both branches: Actual / Budget * 100 for `BudgetExeGrowth`, and (A − B) / B * 100 for the other objects. A zero B throws ArithmeticException. I'll add a check first, using `compareTo(BigDecimal.ZERO) == 0` so that scaled zeros like 0.00 also match (equals would miss them), and return `new BigDecimal("0.0000")`, which keeps the four-decimal scale the divisions produce. I still need to check how callers use a null `BValue`, because this check would throw on null. Tests should cover B equal to 0 and 0.00 under both apply types, a normal nonzero case with unchanged output, and concurrent formatting returning stable strings.